On the achievements screen, the longest-fast badges do not light up for someone whose longest fast has reached only the first badge (5 hours). A user who has fasted, say, 6 hours sees the same grid as a user who has never reached any threshold. The first badge should show as earned as soon as the longest fast reaches it, and nothing beyond it should. This matters because the first badge is the one new users hit first, so today early progress goes unrewarded.

In LongestFastBadgeFragment, the highest badge reached comes from getMaxInex(max). The adapter gets that index only when maxIndex > 0. Otherwise it is built with -1, and the code's own comment admits that a match at index 0 is handled the same as no match. So a longest fast that clears only the first threshold lights nothing. The off-by-one sits in that comparison. The fix is to accept maxIndex >= 0 and keep -1 for the real no-match case. I would rather not change what getMaxInex returns, for example by making it one-based. That would shift the index for every caller and every badge above the first, when only the guard is wrong.

The no-match path should still build the adapter with -1, so a user below 5 hours still sees nothing lit. Fasts that reach higher badges pass the guard as they do today, so their lighting should not change. The maxIndex field on BadgeRecyclerViewAdapter needs to be readable from a Java test. I still need to check that it is.

In SaveFastTest, the third saved fast currently runs 10 hours. That probably reaches more than the first badge, so it would not exercise index 0. I'll drop it to 6 hours. It still counts as a new longest fast, with "Longest" as type and 6 as how_long, and it still makes three fasts in total. After that, the test follows the real path: tap see_all_achievemnts on AchievementUnlockActivity, start GamificationActivity from the resulting intent, and idle the main looper twenty times so the fragment's coroutine finishes. Then it finds the LongestFastBadgeFragment's badge_recyclerview and asserts the adapter's maxIndex is exactly 0. That pins both halves: the first badge is lit, and no other badge is.